When the home screen is already open and a workspace link arrives, the home comes to the front but stays on whatever page it was showing, such as Home. The workspace the link names is never scrolled to. A link to a workspace should bring the user to that workspace on the already-open home screen, showing it in Browse, just as it would if the home screen were created fresh.

Right now `onNewIntent` only calls `super.onNewIntent` and then `handleIntentExtras(intent)`. That covers a later home intent delivered with CLEAR_TOP and SINGLE_TOP, and a link is one of those intents. The workspace to scroll to is read from the saved state when the activity is created, probably through the view model's saved state handle. When the activity is reused, `onCreate` does not run again, so the workspace id in the new intent is never read. The view model never hears about it, and the pager stays on its current page.

The fix is to read the `EXTRA_SHOULD_SCROLL_TO_WORKSPACE_ID` parcelable as a `WorkspaceId` in `onNewIntent` and, when it is present, pass it to `viewModel.scrollToWorkspace`. I'd like to route it through the existing `scrollToWorkspace` path rather than rework `handleIntentExtras` or try to rewrite saved state, because the view model presumably already turns that call into a Browse page switch and a scroll. I use `IntentCompat.getParcelableExtra` for the typed lookup so it behaves the same across API levels. If the extra is absent, nothing changes. I should check that `scrollToWorkspace` handles a workspace that is not loaded yet. The test should open a workspace deeplink on a home that is showing its Home page and assert that the ViewPager2 with id `homescreen_viewpager` moves to item 1, which is Browse.